The course-info screen test builds its own hand-made Intent and starts CourseInfoActivity directly. The app's home never does that. It reaches the screen by its ARouter path "/introduction/CourseInfoActivity", with the level in "course_level_key". Because of this, the test can pass even when the route, its registration, or the way ARouter delivers the extra is broken. The test should open the screen the same way the home does, so that a broken route fails it.

Right now the test builds an Intent aimed at CourseInfoActivity with putExtra("course_level_key", 2) and gives it to Robolectric.buildActivity. ARouter is skipped entirely. Whether the path "/introduction/CourseInfoActivity" resolves to this activity is never checked, and neither is whether withInt carries the level as an int extra the activity can read. The comment already says "as the home opens it", but the code does not do that. The other course tests (CourseListTest, MaodouLovePoemCourseTest, CourseTestHost) are moving to the same pattern. They build a Postcard with ARouter.getInstance().build(path).withX(...), and the two test classes launch it through StartHost.open, which probably turns the route into the real started Intent and then builds the activity controller from it. I'll do the same here rather than keep a local Intent, so that every test enters through the route.

The change itself is small. I build the postcard for the route with withInt("course_level_key", 2) and open it with StartHost.open<CourseInfoActivity>(CourseTestHost.app, route). The Intent and Robolectric imports go away, and ARouter and StartHost are imported instead. CourseTestHost.setUp presumably initialises ARouter; that still needs a check, because an unregistered route would make the open call fail. The assertions stay as they are: the home's level is picked first, and a tab shows the introduction for its level. Running through the route makes those same assertions also cover the path and the int type of the extra.